The discovery tab on the main page needs to work as a ranking screen. Tapping its bottom-navigation entry should show a daily rank list filled from the server, with a tab bar for switching between the rich-user ranking and the anchor ranking. This has to happen inside the main page itself. Today there is either no such screen or it ends up showing its own bottom navigation bar. Users should see exactly one bottom bar. Switching rank tabs should reload the list with the matching entries.

The existing tests in this class build MainPageActivity with Robolectric, stub endpoints through TestServer, and wait on idleUntil for views to settle. The earlier test checks the balance and earnings text views. Nothing covers the discovery tab yet, so a regression there would go unnoticed. The main risk is that the discovery content gets hosted in a way that pulls in a second BottomNavigationBar, for example a layout that includes its own navigation. That would show two stacked bars, and nothing would fail.

I want a test that states the wanted behaviour directly. It stubs /api/room/initInfo, /api/rank/richDaily with one entry and /api/rank/anchorDaily with two. Then it clicks fl_bottom_navigation_discovery and waits until rv_discovery_ranklist exists and its adapter holds one item. That proves the first tab loads the rich list by default. To guard against a doubled bar I use a small recursive helper, countBottomBars. It walks the decor view and counts BottomNavigationBar instances, and the count must be exactly 1. A simple findViewById would miss a duplicate, which is why I count.

The tab switch needs care. The test waits until TestServer has recorded a call to /api/rank/anchorDaily before selecting tab index 1 on tablayou_ranklist. After selecting, it expects two items. This probably means the anchor list is fetched ahead of time and only swapped in when the tab changes. The assertion runs straight after select() without idling, which only passes if the data is already there. So the production code should prefetch both lists, or at least the second one, and not fetch it lazily on selection.